Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). This is inconsistent with the rest of the fragment code, which already uses getContext() and getArguments(), and it is harder to follow. The task is to make the dealer appointment step 3 screen and the other fragments use the standard accessor everywhere they need the host activity. Behaviour must not change.

In this step 3 fragment, getLifecycleActivity() is called in six places. It casts the host to Step3FragmentListener and rethrows a ClassCastException naming the host class. It passes the activity to BOUserService.getInstance for insertQuotation and then finishes it. In onResume it sets the title to Maintenance_Packages or Appointment_Title depending on isDevis. In every case the code only needs the hosting activity. Elsewhere the same fragments already call getContext(), so getLifecycleActivity() is the odd one out. I'm replacing it with getActivity() everywhere rather than wrapping it in a helper, because a helper would just add another indirection. I'm not touching the surrounding logic, the error messages or the cast-in-place pattern.

The same substitution has to go through the other fragments: DCPFragment, CardOnlyYouFragment, DealerAppointmentStep1Fragment, LastMileGuidanceFragment, PlaylistsFragment, DealerAppointmentStepLocatorFragment and probably a few more. I'll grep the project for any remaining call sites. Once none are left, it's worth checking whether getLifecycleActivity() is defined anywhere we own and can be dropped. getActivity() may return null when the fragment is detached, and I'm assuming getLifecycleActivity() behaved the same way, but that still needs a look. A test should confirm that a host missing Step3FragmentListener still fails with the same message, and that the title set in onResume is unchanged.